If the phone is rotated (or the activity is otherwise recreated) after tapping register on the voltage selection screen, the product lookup is dropped. The invoice screen never opens. The lookup should survive a configuration change and still lead to the invoice screen.

Right now AddProductSelectVoltageFragment calls addProductSelectVoltageViewModel.onCleared() every time onDestroyView runs. A rotation destroys the view even though the view model is kept for the recreated fragment. The lookup started by register_text_view is therefore cancelled partway, and the new view has nothing to deliver it to the invoice destination. I want to keep ending the work when the view goes away for real, since the existing call is probably there to stop work after the user leaves. So I'll skip onCleared only when requireActivity().isChangingConfigurations() is true. That way a rotation lets the view model carry on, and a real exit still clears it.

The test in AddProductFlowTest should pin this down. It picks the refrigerator card, waits for the voltage screen, clicks register, then calls recreate() on the activity. It lets the looper run and fetches the tabs NavController again, because the recreated activity has a new host. Finally it expects addProductInvoiceFragment to be reached.